Many of our Compose lambda classes, SurveyContentLambda among them, implement an unclear interface, fKHwz5eNUd.OC1IJML8vv, and return an unclear constant, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, instead of using the standard Kotlin two-argument function type and kotlin.Unit. That makes them hard to read, and they won't plug cleanly into Kotlin APIs that expect a plain two-argument function returning Unit. These classes should use the standard Kotlin types directly, and the composables they call should behave exactly as before.

SurveyContentLambda holds a kind, a target and an argument, and its invoke switches on kind. Kind 0 calls SurveyContent on a WorkOrderParentFensaBexFragment. Kind 1 calls SupportScreen, and kind 2 calls InfoSectionKt.header. Every other kind, negatives included, calls SettingsScreen. Each branch passes updateChangedFlags(changed | 1) and returns the same E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 constant. The class implements fKHwz5eNUd.OC1IJML8vv. That interface probably plays the role of a two-argument function, since invoke takes a composer and an integer flag, but its name is unclear, so readers have to guess. Callers expecting Kotlin's Function2 can't take it directly either.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch. I could add an adapter or alias around the existing interface, but that keeps the unclear type in play and adds indirection. Switching to the standard type is simpler and matches the related lambda classes. FormFieldsLambda, JobDocumentItem, TextFieldLambda, TaskListLambda, DragHandler and the rest get the same treatment, and some of them swap their imports. I'll use fully qualified names here, since this file doesn't import the old types.

The branch logic, the flag handling and the default case for unlisted kinds all stay as they are. The stale comment about E1qGLQrkfQ returning the same constant should be updated to say Unit. Other implementers and any callers that cast to the old interface still need a look so nothing breaks. A test should check that each kind dispatches to the right composable and that invoke returns Unit.INSTANCE.